On the immediately-to-account screen, a reply to the first request can get lost. If the answer comes back quickly, it arrives before the screen is listening for it, and the screen then never shows that data. Every reply to the initial request should be received, however fast it comes back.

In ImmediatelytoaccountActivity, onCreate calls initParams, and that sends the first request. The EventBus subscription only starts in onStart, which runs after onCreate returns, and only if isRegistered is false. A fast reply posted during that gap has no subscriber, so it is dropped. The fix is to register with EventBus in onCreate, right after addActivity and before initParams. The registration in onStart stays, guarded by isRegistered, so it cannot register twice, and it still covers a later start if the subscription has been dropped. The comment in onStart has to change so the subscription is described as lasting from onCreate until onDestroy. isFocus still filters replies that arrive while the screen is stopped.

TradeDispatchListActivity gets the same ordering fix before its getData call, so both screens behave alike. One edge case is that if registration throws, the try block skips initParams, which is probably acceptable. A test should deliver a reply synchronously from inside the first request and check that the screen handles it.